The line splitting behind fn:unparsed-text-lines is a hand-written state machine over a tokenizer, with flags for "at end", "pending line" and "just saw a CR". It produces the right lines, but it is hard to read and easy to break when edited. I want it replaced by something much simpler with exactly the same output: "\r\n", "\r" and "\n" each end a line, empty lines are kept, and no empty line is added after a final terminator.

Right now `LineTokenizerIterator` builds a `StringTokenizer` over the text with "\r\n" as delimiters that are returned as tokens. `nextItem` then uses `afterCr` to skip the "\n" after a "\r", `line` to hold pending text, and `atEnd` so the tokenizer is not touched again once it runs out. Tracing "a\r\n\r\nb" gives "a", "" and "b", which matches the constructor comment. A trailing terminator adds no extra empty item, and empty input gives nothing. The logic is correct, but it takes three mutable fields and a careful trace to trust it.

The JDK's `String.lines()` has the same rules: it splits on "\n", "\r" and "\r\n", keeps empty lines, and drops the empty tail after a final terminator. So I keep one `Iterator<String>` from `text.lines().iterator()`. `nextItem` returns a `StringValue` while `hasNext()` is true and null after that. An exhausted iterator keeps returning false, so the `atEnd` guard is no longer needed. The `StringTokenizer` import becomes `Iterator`. This needs Java 11 or later, which I should confirm the build targets. It is simpler than tightening the state machine, and the lines are produced lazily, so large files are not split up front.

Tests should pin the cases whose behaviour must not change: the mixed "a\r\n\r\nb" case, a lone "\r" followed by text, consecutive terminators giving empty strings, text ending in a terminator (no trailing empty line), text without any terminator, empty input giving an empty sequence, and a call to `nextItem` after the end still returning null.